The `offsetPosition` override in `ConfigurableHelper` builds its result through the project's own offset helpers instead of Compose's standard offset construction. It should produce the same packed Compose `Offset`, with x moved back by the given amount and y set to zero, using Compose's own API.

Right now `offsetPosition` reads x from the packed long `j` with `PackedOffsets.getX`, subtracts `f`, and packs the result with y at 0.0 through `OffsetFactory.create`. The method's comment says this intent and it stays. I want the value built by Compose's own `OffsetKt.Offset`, so the packing matches whatever layout nodes and coordinators expect. I'll also read x straight from the long: the high 32 bits of `j`, converted with `Float.intBitsToFloat`. That is the usual Compose packing where x is in the upper half, and I'm probably assuming `PackedOffsets.getX` does the same thing.

Only this file needs to change, plus the `OffsetKt` import. Whether the old helpers still have other callers needs a look before anyone removes them. A test should pin down a few cases. Positive, negative and zero x. A nonzero y in the input must come out as exactly 0.0. A NaN or infinite x should pass through unchanged, compared against building the Offset directly.